Boarding-pass sharing still relies on the app's own stream and functional types, such as OptionalStream, DisposableItem and Consumer2. It should use RxJava 3's Maybe, Disposable and Consumer instead, so that it can be wired into the boarding-pass list. Sharing should keep working: render the pass page to an image, then open the share sheet.

Today BoardingPassShareHandler.shareBoardingPass calls the image interactor's shareWebViewImage with a "Boarding_pass_<id>.png" filename. It subscribes with a Consumer2 that navigates to a NavigationEvent.ShareIntent and returns a DisposableItem. The interactor returns an OptionalStream, and the error loggers implement Consumer2<Throwable>. I'm moving the whole chain to RxJava 3 at once. shareWebViewImage becomes a Maybe built with Maybe.defer and Maybe.empty. The loggers become Consumer<Throwable>. The handler subscribes with Consumer and returns Disposable. viewString now comes from app.resources2 rather than app.viewtext.

A partial switch would not compile across this chain, because subscribe must accept Rx functional types. The empty case stays as it is: if saving the picture fails, nothing is shared. I also wire the handler into the list's web-view presenter. A test should check that a captured Intent leads to exactly one ShareIntent navigation, that an empty Maybe navigates nowhere, and that errors reach ErrorLog.